The response mappers used in these RxJava dispatch functions each take the app's own ApiResponse wrapper and are called through different method names. They should all accept the raw retrofit2.Response through one common adaptResponse entry point, so that every response-mapping stream is handled the same way and new mappers plug in without special cases.

Right now MappingFunction2's apply switches on the case id. Cases 1, 3, 6, 7 and 8 cast obj to ApiResponse and call map on a specific mapper. Case 7 is odd: it casts the target to ChooseServiceViewModel. I am moving these cases to adaptResponse on a retrofit2.Response, in line with the other dispatch functions. Where the concrete type adds nothing, as with the view model in case 7, I cast to the shared AbstractResponseHandler base. That way any handler subclass works, and a screen class is no longer tied to response parsing. FeedbackErrorMapper, ApiResultMapper, FaqSectionParser and DownloadResultMapper keep their own casts, probably because they declare adaptResponse themselves.

Case 2, ErrorResultMapper.map(ApiResponse), stays as it is for now. I still need to check whether its upstream still emits ApiResponse. Cases 4 and 5 and the EhrIdSource default are untouched. The risk is the upstream Singles: every stream feeding a migrated case must now emit retrofit2.Response, or the cast throws ClassCastException. Tests should check that each migrated case, given a Response, returns the mapper's adaptResponse result, and that case 2 still accepts an ApiResponse.